When copying the bundled database out of the app's assets, any I/O error during the copy leaves the asset input stream and the file output stream open. Both streams must be released however the copy ends, so that failed or repeated copies do not leak file handles. The copy behaviour itself should stay the same.

Today copyDataBaseFromAsset opens the asset with getAssets().open, then opens the destination with openFileOutput in MODE_PRIVATE. It copies chunks of up to 1024 bytes while read returns more than zero, then flushes and closes both streams. Those closes sit at the end of the straight-line path. If openFileOutput, read, write or flush throws an IOException, the method exits and neither stream is closed. The exception still reaches the caller, as it should, but the handles leak.

I want to keep the exception behaviour and guarantee cleanup, so I put the body in try/finally. mOutput starts as null because openFileOutput itself can fail, and it is closed only if it was opened. I close the input in a nested finally so that a failing output close still releases the asset stream. The input stays outside the try since nothing exists to close if opening it fails. The related cursor closes in the A_DB class belong to the same cleanup effort. A test should force a write failure and check that the IOException still propagates and both streams end up closed.